The test host's finger is not a real finger. A tap calls the view's click method directly, so it does not care whether a dialog, sheet, popup or passing message covers the view. A swipe sends events straight to the view's own window. Back goes to the latest dialog, and only to it. Tests also have to set a spinner selection or a rating bar's value by hand, and they cannot tell apart views that share an id or text.

The host should instead pass touches and keys the way a device's window manager does. A user should be able to tap a point across a view, name a view "near" some text, empty a field, and wait with the clock running on.

Today `press` walks up from the found view to a clickable ancestor and calls `performClick`. For a row in an `AdapterView` it calls `performItemClick` instead. Whatever window lies on top is ignored. So a test passes even when a sheet, a drop-down or a message drawn over the toolbar would swallow the real touch. `swipe` dispatches to `v.getRootView()` using in-window coordinates, and `back` picks `ShadowDialog.getLatestDialog()`. `roots()` builds its stacking order out of the latest dialog, the other shown dialogs and the popups, so the order is a guess rather than the window manager's own. Some tests compensate: the spinner test sets `useRealSpinnerSelection` and calls `setSelection`, and the services test calls `setRating(4)`. Those tests never exercise the widget's own touch handling.

My plan is to make the window manager's list the single source of truth. I will read every view root from `WindowManagerGlobal` in the order they were added. `roots()` then keeps the activity's decor, followed by the shown dialogs owned by the current activity and the shown popups, in the order the window manager added them. On top of that, `windowAt(x, y)` picks the window as a device does. It walks from the top, skips `FLAG_NOT_TOUCHABLE` windows, and returns the first window that either contains the point or is modal, meaning neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is set. Any window it passes over that has `FLAG_WATCH_OUTSIDE_TOUCH` receives `ACTION_OUTSIDE` when the finger lands; that is how a drop-down dismisses itself.

A tap becomes `ACTION_DOWN`, about 60 ms of looper time, then `ACTION_UP`, in screen coordinates translated into the chosen window. This way disabled rows, disabled views and covered views all behave as the widget decides. I keep the "disabled" messages as output only, and add a message when the touch goes to another window. The `across` variant lets a rating bar fill up to a point. `back()` dispatches real `KEYCODE_BACK` key events to the top-most focusable window, rather than calling `onBackPressed`. `drag` refuses when its centre is under another window.

There is a catch around scroll views. Without drawn frames nobody calls `computeScroll`, so a scroll view stays flinging and eats the next touch to stop its fling. I add a `frame()` pass that calls `computeScroll` across all roots, run only when frames are off, before each tap, swipe and drag. Spinner selection needs the real behaviour too: the listener must hear about the row along with its view. I therefore set `robolectric.useRealSpinnerSelection` once in the constructor instead of in one test. When collecting views a finger can drag, a `TextView` counts only if it has a movement method, so a button that merely "can scroll" is no longer treated as a list.

For duplicate ids or texts, `find("X near T")` gathers every match in the top-most window that has any. It picks the match with the fewest parent hops to a group that contains T. `find` tries the full string first, so a literal text containing " near " still works. Callers should only see the AssertionError for a view that truly does not exist. `waitFor(ms)` sleeps in steps of at most 250 ms while advancing the looper or frames and following the app, which replaces the launcher's bare `Thread.sleep`.

Other code has to follow. The launcher needs to accept "tap X at P%", the type step needs to allow an empty text, and the wait step should call `waitFor`. Some tests will now correctly fail where a message covers the next control; those need a wait of about 4 s for the message to go. The payment test probably splits in two, because the bank page covers the options. Tests should pin down several things:
- a tap under a sheet is taken by the sheet;
- the spinner's last row is chosen through the drop-down;
- 0.75 across five stars yields four;
- back closes the top dialog first;
- "near" picks the control in the labelled row.